The async task code for slideshows, galleries, image loading and deletion has small readability problems. These include throwaway temporaries, redundant casts, vague names like `set`, `tmp` and `images2`, and a bare SDK number. Clean them up so the code reads clearly and is easier to maintain, without changing any behaviour.

In the slideshow task's album loop, `inspectAlbum`'s result goes into a local `icount` and is then added to `count`. That local does nothing, so I add the call's result to `count` directly. The `getImages` call in the same task casts its result to `List<SnapImage>`. The prefetch task assigns the same call to a `List<SnapImage>` with no cast, which suggests the return type is probably already `List<SnapImage>`, so I drop the cast here too. Neither edit changes behaviour: the count is accumulated the same way and the list holds the same images.

The other tasks get matching renames. `set` becomes `images` or `filtered`, `tmp` becomes `nonFolders`, the search adapter gets a descriptive name, and the `context` parameter that holds an Activity becomes `activity`. I use `Build.VERSION_CODES.R` in place of the literal 30, which is the same threshold. The comment that mentions `tmp.size()` has to follow the rename. There is no new behaviour to test, so the check is that everything compiles and slideshow image counts, gallery selection and filtering work as they did before.